The album fragment's image listener is written against opaque single-letter types and methods (`af`, `ae`, `x`, `a()`, `b()`), so it is hard to tell what is a listener, a response container, a cache or an error. The same is true of the other image listeners in the project. It should be written against the descriptive image-loader listener, container, cache and error names, and it should behave exactly as it does today.

Today `AlbumImageListener` implements `af`. It holds the fragment, an `x` loader, the url and the `ImageView`. Its `a(ae, boolean)` callback checks `imageContainer.b()` for null. When the value is non-null, it stores it through `imageLoader.a().a(url, bitmap)` and sets it on the view. The error callback `a(com.android.volley.ae)` is empty. Nothing here is broken; the trouble is that two overloads both named `a`, and calls like `a().a(...)`, hide intent. The comment has to say "passed to imageLoader.a().a" because the code cannot say it.

I am renaming in place rather than wrapping the old types in an adapter. An adapter would leave the cryptic surface underneath and add a layer for no gain. The behaviour stays the same. A null bitmap still changes nothing, `isImmediate` is still ignored, and an error still leaves the view untouched. The bitmap is still stored in the cache under `url` before it is shown. I also update the comment to refer to the cache.

This listener imports `ImageLoader` from `com.android.volley.extra`, while some sibling listeners name `com.android.volley.toolbox.ImageLoader.ImageListener`. I still need to check that the listener type matches what `NewsAlbumFragment` passes to the loader's request call. That fragment, the other listeners, and every caller of the old names have to move together.

A test should pin down three things. A non-null bitmap is put into the loader's cache under the exact url and set on the view. A null bitmap touches neither the cache nor the view. An error response leaves the view as it was.